Paying or recharging with a cash coupon gives wrong amounts when the price or the coupon value has a fractional part. For example, a 1.1 order with a 0.2 coupon can come out as 0.9000000000000001 instead of 0.9. That value goes to the payment channel as the order amount and can appear on the recharge confirm button. Both the pay dialog and the ratio-mode recharge dialog should give the exact two-decimal result. They should still clamp at zero when the coupon is worth more than the price, and still keep the pre-coupon price as the original amount.

Today both dialogs lower the order amount in place with plain double arithmetic. PayDialog sets data.amount to String.valueOf of getAmountDouble() minus couponReduce, or to 0 when that difference is negative. RechargeDialog does the same with discount, after saving original_amount. With whole-number prices this never showed, because values like 6 − 2 are exact in binary. The existing tests only use such values: a 6 order with coupons of 2 and 9, and a 6 recharge with a 2 coupon. So they expect "4.0", and the fault cannot surface in them. With 1.1 − 0.2 the double result is 0.9000000000000001, and String.valueOf prints every digit of it.

The fix should be a decimal subtraction at the point where the result is stored. PayDialog can use the existing BigDecimalUtil.subDouble, and RechargeDialog a two-decimal subtract helper. Rounding only when the amount is displayed would not help, because order.amount itself is what leaves the app. I'd keep the clamp comparison as it is. It only decides the sign, and a tiny binary error cannot flip it in the ways that matter here; the clamp still has to give "0.0" when the coupon is larger. original_amount keeps the raw pre-coupon string, so it needs no change. I still need to check whether the recharge confirm label is built from the same subtracted value or computed on its own, since it must also read ￥0.9.

The tests should move to values that expose the error. In the pay test, the coupons become 0.2 off with threshold 1, 9 off with threshold 1.1, and the unusable 50/100 coupon. The order is 1.1, so the count stays "2张可用 >". Picking 0.2 must give amount "0.9", the tag "-￥0.2 >" and original_amount "1.1". Picking 9 still clamps to "0.0". Choosing no coupon leaves "1.1" and a null original_amount.

The ratio-mode recharge test starts at 6. It should then type 11 into et_money and wait until the confirm button reads "确认充值￥1.1". That is probably the ratio conversion of the typed value, and I need to confirm the ratio. After picking the 0.2 coupon it should assert "确认充值￥0.9", then amount "0.9" and original amount "1.1" on the handed-off order.